The ACC settings screens cast every `findViewById` result by hand, for example `(TextView) findViewById(...)`. This affects the filtration/top-up screen as well as the forced-mode, statistics-log and volume-dosing screens. Since the generic `findViewById` arrived, these casts are redundant. Android Studio flags each one as a lint warning, and the noise hides warnings that matter.

I want these lookups cleaned up across the settings activities so they read like current Android code and stop producing redundant-cast warnings. Behaviour must not change: the same views get the same text, icons and listeners.

Today `onCreate` in this activity looks up the top name and address text views, the `LL_ACCSetting_List` layout and the back `ImageButton`, each with an explicit cast. The other lookups follow the same pattern. `IconConnectStateDisp` fetches the connection `ImageView` with a cast. The routine that parses the device's reply does the same for the time `TextView`, which it fills from bytes 10, 9 and 8. None of these casts does any work. The `findViewById` in the activity base class is generic, so the type is inferred from the variable or field being assigned. That is why lint reports every one of them as redundant.

The fix is simply to drop the cast at each lookup site and leave the declared types alone. I could switch to view binding or keep views in fields instead of repeated lookups, especially in `IconConnectStateDisp` and the time update, which run again and again. That would be a much larger change across several activities and would carry real behavioural risk, so I'm keeping this pass purely mechanical. Other casts stay as they are, such as `(AnimationDrawable) ...getBackground()` in the connect-icon code. `getBackground()` returns a plain `Drawable`, so that cast is still needed and is not part of this cleanup.

There is one edge case. If an ID ever resolved to a view of a different class than the declared type, the result would be the same as now: a `ClassCastException` at the assignment, because the inferred generic type still forces a checkable cast there. Null handling is unchanged too. `LL_ACCSetting_List` is a field and its field type drives the inference the same way. The same edit has to go into the sibling screens that share these layout IDs: the forced-mode, statistics-log and volume-dosing activities. Other files in the project probably have more of these casts and still need a look. This only compiles if `compileSdk` is 26 or higher, which the existing lint warnings suggest is already the case.

No new behaviour needs testing. The checks that matter are that the project builds without new warnings or errors, and that lint no longer reports redundant casts in these activities. A quick manual pass through each screen should confirm that the device name and address appear, the settings list fills, the back button still navigates, the connection icon animates and the clock still updates.